The screens that show remote images each drive the shared image loader and its cache settings through a different set of calls. The same operations go by several names, such as init versus initialize, destroy versus release, and stopLoading versus cancelLoading. That makes the loader hard to maintain and easy to misuse. Every screen should use one consistent loader and cache API, with no change to sizes, memory shares or lifecycle behaviour.

In this category detail activity I build a BitmapCache keyed by "DetailCategoryActivity" and give it a 0.1 memory ratio through setSizeRatio. That share is smaller than the full-width screens because the loader gets half the display width. I then call init and attach with the support fragment manager, destroy in onDestroy, and stopLoading, setPaused(true) and flushCache in onPause. Other screens do the same steps with different names: setMemoryFraction, setCacheRatio, initialize, release, cancelLoading. I want a single vocabulary. The cache settings become an ImageCacheParams with setMemCacheSizePercent. Setup becomes setLoadingImage followed by addImageCache. Teardown becomes closeCache. I am not adding aliases to the old names, because that would keep the split alive.

Here the 0.1 percent and the half-width stay as they are. The explicit stop-loading call maps onto setPaused(true), so onPause now pauses twice in a row. It is harmless but worth collapsing. The handler cleanup in onDestroy stays ahead of closeCache. I still need to confirm in ImageLoader that setPaused fully covers the old stop-loading behaviour, and that no remaining caller anywhere uses the old class or method names. A test should check that the configured percent reaches the cache, that the cache is attached through the fragment manager, that closeCache runs on destroy, and that pausing still flushes.